Comments in the CQ query model classes cite raw classifier and feature ID numbers, such as "3 or 6" and "15 to 19". These numbers go stale whenever the package model changes and mislead readers. The comments should describe the same rules in terms that stay true after regeneration.

In the factory, the comment above the switch in create names IDs 3 and 6 as examples of classifiers with no case. The comment in createFromString says only data types with IDs 15 to 19 can be parsed. The switches themselves already dispatch on named CQQueryPackage constants, so the numbers appear only in prose. If the package reorders or adds classifiers, the code stays correct but the comments lie. I'll name the missing cases by their constants, CQ_QUERY and CQ_QUERY_RESOURCE, and say "the data types below" rather than give a range. Keeping the numbers and updating them would just recreate the same drift.

The same cleanup belongs in the folder, query and package impl classes that quote feature IDs. There I describe features by name, such as path name and container. This changes comments only, with no behaviour change, so no test is needed beyond confirming the build still compiles.